The download code in DownloadsManager uses cryptic one- and two-letter local names, such as `db` for the bytes received in a speed window and `f` for the finished output file. These make the speed calculation and the post-download checks harder to read and review than they should be. I want these locals renamed to descriptive names, with no change in behaviour. That means the same speed values, the same validation, the same exception message and the same MediaStore scan.

Inside the progress loop, `db` holds the difference between `downloaded` and `lastBytes` once at least 250 ms have passed. It is then divided by the elapsed seconds to get `speedBytesPerSec`. After the streams close, `f` is the non-null `outFile`. It is checked for existence and for a length above zero, and its path and name feed the exception text, the MIME guess and `MediaScannerConnection.scanFile`. The short names hide this meaning, and `db` could easily be read as "database" in an Android class. That is the whole problem.

I'll rename `db` to `deltaBytes` and `f` to `file`. I'm keeping the logic exactly as it is rather than also restructuring it. For example, I won't fold the validation into a helper or cache `file.length()`, because the request is readability only, and any other change would blur review. The interpolated exception message still has to read `file.absolutePath` and `file.length()`, so its text stays identical. Both names are locals, so no callers are affected. I do need to check that `file` doesn't shadow a property or parameter in that scope. From what I can tell, only `outFile`, `path` and `mime` sit nearby, so it probably doesn't, but I'll confirm.

No new test logic is needed. The existing behaviour is what a test should pin down. The speed for a known byte delta over a known window should still match the formula, e.g. 2,000,000 bytes over 500 ms gives 4,000,000 B/s. A zero-length output file should still throw with the same message.